Custom views such as OriginScrollView read their XML attributes through per-package resource holder classes (AdResources, ResourceIds, AppResources) rather than the app's generated R class. Styleable and animation lookups should resolve against the application's own R (vch.qqf.walk.R), so attribute IDs match the declared resources.

Today OriginScrollView's two-argument constructor calls obtainStyledAttributes with AdResources.styleable.QfqHorizontalScrollView and reads origin_x with AdResources.styleable.QfqHorizontalScrollView_origin_x, defaulting to 0.0f. Those constants live in com.alipay.sdk.m.dialog.AdResources, a separate holder whose IDs probably need not match what aapt generates for the app's package. The attribute indices have to come from the same R that owns the declare-styleable, otherwise origin_x can be read from the wrong slot or fall back to 0.

I switch the import to vch.qqf.walk.R and use R.styleable for both the array and the index. The traceState calls and recycle() stay unchanged. The same swap goes into RoundedRelativeLayout, BannerAdView, OrientationFixActivity (including its R.anim transition pair), CircularProgressBar and other views, and whether the old holder classes still have users needs a look. A test should inflate the view with origin_x set in XML and check that originX equals the dimension, and is 0 when it is omitted.